After a user fills in a template's text layer, the row of layers still shows only that layer's placeholder. There is no way to see what was entered. Each filled text layer should show the user's text, and each empty layer should keep its placeholder, so users can check their input before producing the video.

Right now `MaterialMultipleAdapter.convert` always puts `item.placeholder` into `tv_material_placeholder`. `ExpressionMaterial` has nowhere to keep the user's input, so the row cannot show it. I'm adding a `text` field with a getter and setter to the bean and having the adapter show `item.text ?: item.placeholder`. Storing the text on the bean itself, rather than in a separate map held by the adapter or screen, means it moves with the item. It also lives through `Serializable` handoffs between screens.

The fallback covers only null. An empty string would show as blank, so whatever code stores the input probably should store null when the user clears the field. Picture layers never get text, so they keep their placeholder. Other code still needs to call `setText` once the user confirms input, then refresh that row. Tests should check that the placeholder shows while text is null and that the entered text replaces it once set.